The launcher methods for the onboarding screens are being renamed across the app, and the entry point for the mobile verification screen now has a new name. The YBL eKYC step in the partner bank assignment screen still calls the old name, so it no longer builds. It must open that screen the same way as before.

When the YBL eKYC step runs, both branches first save "IS_YBL_EKYC" as true. They then call VerifyMobileActivity.startForResult with the agent phone number (falling back to ""), the onboarding details extra cast to GetAgentOnboardingDetailsResponse.Default, and REQUEST_CODE_YBL_EKYC. One branch passes metadata[0].data_value and the other passes "". The launcher is being renamed to start2 and keeps the same parameters. So I only change the method name at both call sites and leave the arguments and request code as they are. Why it is called start2 is unclear, but it still takes a request code, so it probably still starts the screen for a result.

The cast of the onboarding details extra still throws if startOnboarding did not set it. I keep that behaviour and its comment. This class's companion probably needs matching renames too. VerifyMobileActivity now asks for getYblEkycVerifiedKey, and PendingTasksActivity calls startNpAgreementRemedial, startPartnerDetailsRemedial and startSelfDecRemedial. All of these still need a look here. A test should check two things for both branches: VerifyMobileActivity opens with REQUEST_CODE_YBL_EKYC and the same extras, and the returned verified boolean is read back under the renamed key.